The filter popup's column of chips gets its rounded shadow from a generic platform helper. That shadow looks flat and out of step with the app's other elevated surfaces, and the helper's meaning is unclear. The popup should use the app's own shadow styling with the same 12 radius, so it matches the rest of the UI.

Right now the column modifier in FilterPopup wraps the sized, height-wrapped, end-padded companion modifier in g3_2.i0(..., radius) and then passes the result to a7.e.c1(..., 2). The radius variable is 12, and the comment next to it says that value is shared by the shadow and by the corner shapes of the first and last chips. I plan to swap g3_2.i0 for the project's own ModifierExtensionKt.advancedShadow. The call passes radius in the same slot, then an explicit 0.0F, then 59. That 59 is probably a Kotlin default-argument mask, so most parameters keep their defaults. I want to leave the padding, the 220 size, the center-vertical alignment and the outer c1 call unchanged, so only the shadow behaviour moves.

Once nothing else in the file refers to g3_2, its import can go, and ModifierExtensionKt gets imported in its place. I still need to check that advancedShadow's signature and default mask really match these arguments. Then, in a screenshot or UI test, I should confirm the shadow corners still line up with the rounded chips at radius 12.